The cast-and-crew poster model in asset details is out of step with the other asset item models it is built alongside. Its attribute names are misleading: the "subtitle" holds a crew type, the id is called an asset id, and the click target is a generic "listener" reference. It also relies on an image-options helper and resolver call that are being replaced. Its click reporting goes through an unclear call on the live data rather than a standard delivery. I want this model aligned with its sibling models, with the same naming and image placeholder handling, and click events delivered through the normal LiveData posting path.

Today the poster model takes a title, a `subtitle` of type `Crew.CrewType`, an `assetId`, and a `listenerRef` weak reference marked `DoNotHash`. It also has `defaultColor` and `imageResolver`, both marked `NoModelBuilderMethod`. On bind it hides the purchase view. It loads the image through `applyDefaultImageOptions(this, imageResolver.getPosterResId(SQUARE), context)` and then center-crops. It turns the crew type into a role label with `AssetHelper.getCrewRoleName`, and it sets itself as the container's click listener. On click it dereferences the weak reference, casts the referent to `MutableLiveData<AssetActionEvent>`, and calls `.n(...)` with an `AssetItemClick` carrying the id, or an empty string if the id is null, and `CAST_AND_CREW`. What `.n` does is unclear to me, and I would rather not depend on it.

The motivation is consistency. The grid model and the trailer model are moving to the same vocabulary and the same placeholder call at the same time: a crew-type attribute, an id attribute, a click-LiveData reference, and a placeholder-only image option backed by a placeholder resource lookup on the resolver. If the poster model keeps the old names, the tablet controller would have to use one set of setters for it and another for its siblings, and it would still reference a helper that is going away. I'm renaming the attributes rather than aliasing them. The generated builder setters follow the field names, so keeping both names would only leave two ways to set the same value.

For clicks I'm switching to `postValue`. It is the documented LiveData entry point, and it can be called from any thread. One consequence is that delivery is deferred to the main thread. If two clicks land before dispatch, observers see only the last value. For a tap that opens a person's page that seems acceptable, but it is the edge case I'd keep in mind. The null-id-to-empty-string fallback, the collected-referent no-op and the unchecked cast stay exactly as they are.

The constant fields `placeholderColor` and `imageResolver` move from `NoModelBuilderMethod` to `DoNotHash`, matching the sibling models. That changes what Epoxy generates for them. Since they are `val`s, I need to confirm the generated model still compiles and that no caller starts setting them. The crop stays `optionalCenterCrop`, which is deliberately different from the grid model's `fitCenter`. Beyond this file, the tablet controller must use the new setter names and the event reference. The image extension must offer the placeholder call, and the resolver must offer the placeholder resource lookup. Any other builders of this model probably need a look too.

A test should pin down three things. First, a click posts an `AssetItemClick` with the given id, or an empty string when it is null, using the `CAST_AND_CREW` data type. Second, a cleared weak reference produces no event. Third, the subtitle text comes from the crew-type attribute via `getCrewRoleName`. A bind check that the purchase view is gone and the container holds the click listener would also catch regressions.